When one statement in a query fails with an unexpected exception, the select executor rethrows it. The exception escapes to the caller, so the rest of a multi-statement query never runs and the client gets no error for that statement. A failed statement should instead become its own error result, reported to the client like a syntax error. The failure should also be logged for the session and still counted as failed in the usage log. The statements after it should keep running. This matters now that the executor serves MySQL protocol clients directly.

Today the broad catch at the end of the main execution path sets `error = true` and rethrows. The finally block still runs, so the usage record is marked as failed. But the exception leaves the executor. Its comment says this is deliberate: it records the failure without catching the exception. That made sense when a caller above was expected to handle it. Now a MySQL connection drives the executor statement by statement. An escaping exception probably ends the whole query, and maybe the connection, instead of giving the client an ERR for that one statement.

The early error paths already show the shape I want. A statement that failed to parse sets `error = true` and returns `new ErrorResult (session, SqlError.SYNTAX_ERROR.withMessage (...))`. The access-denied path formats a message and logs it with `logger.log (0x00, session.getId (), ...)`. So in the catch I keep `error = true`, log the exception through `ErrorFormatter.format (e)` with the same level and session id, and return `new ErrorResult (session, SqlError.of (e))`. The return runs the finally block just as the syntax-error return does, so the usage log still records the failure.

I considered catching higher up, in the connection loop, and turning exceptions into ERR packets there. That would split the error handling between two layers. The executor's results would also stop being the single place where a statement's outcome is decided. Keeping the conversion here means every caller gets a result object, whatever it is. I also keep the catch as broad as before, on `Exception`, so nothing that used to propagate now slips past.

Edge cases need a look. `SqlError.of (e)` has to cope with an exception with a null message and with `DataException`, which carries its own code: the statement tracker throws `new DataException (1046, "No database selected.")`. That code should reach the client rather than a generic one, so I need to check how `of` maps it. I also need to check that an error result mid-batch lets the caller go on to the next statement. The success paths pass `moreResults` to their results, but `ErrorResult` is built only from the session and the error. Whether the caller can continue, or whether the more-results status still needs carrying on the error, is something to verify in the connection code.

The rest of the file has to line up with the names the project uses for its helpers. The text helpers are `StringUtil` (`describe`, `isSameText`, `replace`, `equalsIgnoreCase`, `split`) rather than `TextUtil`. Message formatting is `Messages.format`, which the unknown-database path already uses, so the access-denied path moves to it as well. The empty statement type is `EmptyBlock`, and the column lists are `ObjectList`, including the cast in the GLOBAL variable loop and the two `isIdentityCall` and `isSingleScalarFunction` signatures. `MapPropertyStore` is written through `set`. These are name changes only: each call keeps its arguments, and `stripLineBreaks` keeps its order of replacing CRLF before lone CR and LF.

A test should run a multi-statement query where the first statement throws during execution and the second is a plain select. It should assert that the first result is an error carrying the exception's message or code and that the second still produces its result set. It should also check that the usage log marks the first statement as failed and that one log entry was written for it. A second case with a `DataException` should pin its error code through to the result. The existing syntax-error and access-denied cases should keep passing as a check on the message formatting after the renames.